The date-picker confirm callback's parameter names don't match the values it actually delivers. In the year-month picker handler, they read as year, month, day, hour, minute, so the code appears to parse "month + day". Other handlers use placeholders like str0 and y. The names should describe the real values, with no change in behaviour.

IDialogDatePick.onConfirm delivers values in the order dateStr, year, month, date, time. In getRecordYearsList I named them year, month, day, hour, minute. So my "month" actually holds the picked year and my "day" holds the picked month. The parse of month + day against pattern3 therefore already receives year then month. The code works, but it reads like a bug, and the comment claiming the year is unused is wrong. I'll rename the parameters to dateStr, year, month, monthDay, time and parse year + month. That is the same positional pair, so behaviour doesn't change. I'll also fix the comment.

I'm renaming rather than reordering the arguments at the call site, because every implementation depends on that order. The interface's date parameter is ambiguous next to dateStr, so it becomes monthDay across the board. That covers TimeChooseView.DateChooseInterface, the field and callback inside DialogDatePick, Fragment4, ActivityAddWeight, BaseAddActivity and DialogUtilTest, so each implementation uses the same names. A test should confirm that onConfirm still delivers year, month, monthDay and time in that order.